On the client sign-up screen the phone field is pre-filled with the selected country's dialing code. Because of that, a user who never types a number still passes the phone check: the field holds only the code, so it is not empty and no error appears. The form should treat a phone field that holds nothing but the code as empty and show the usual "field empty" error. Separately, when no country code is available, the prefix guard on that field should leave the text alone and should not write the word "null" into it.

Right now, validation in SignUpClientFragment only asks whether phoneEdtHelper.getEdtText() is null or empty. But showCountryCode fills phone_edt with code?.code before the user types anything, so a field containing just "380", for example, counts as filled. The check never learns what the prefix was, because the code exists only as the function parameter of showCountryCode. I will keep the last code shown in a field, phoneCode, and set it right after the setText call. Validation will then also fail when the field's text equals phoneCode exactly. I could instead check for a minimum length or strip the prefix and test what is left, but comparing against the exact code is the smallest change and does not invent a length rule. The installer and dealer sign-up fragments get the same treatment so all three behave alike.

The text watcher has a second problem. It uses code?.code.toString(), and for a null code that gives the string "null". Nothing starts with "null", so any text longer than four characters has its first four characters replaced by "null". With orEmpty() the prefix becomes "", startsWith always succeeds, and the watcher does nothing. When the code is null, setText(null) leaves the field empty and phoneCode stays null. The existing empty check still catches that case, and the equality test is simply false. Text such as the code followed only by a space still counts as a number. I am leaving that as it is.

Tests should cover three cases. A field holding exactly the code must give the empty-field error. The code plus digits must pass. A null country entity must never put "null" into the field. The Rx subscription in this fragment is not tied to any disposable, unlike the other sign-up screens, and probably needs its own look.